QuadrantDialogActivity spells out `com.lanvovik.ike.theme.QuadrantColors` and `com.lanvovik.ike.theme.ThemeManager` in full. This makes the field and the theme-loading line hard to read. They should use the short class names, as the rest of the code does, with no change in behaviour.

Right now the `categoryTheme` field is declared with the fully qualified type `com.lanvovik.ike.theme.QuadrantColors`. The dialog's list-loading code assigns it through `com.lanvovik.ike.theme.ThemeManager.loadTheme(activity, listInfo.getTheme())`. Both work, but the long package prefixes clutter the code. The widget renderer has the same habit with `android.graphics.Color.rgb`, where it already uses the short `Color` elsewhere, so this is a small readability pass across files.

I'll use the simple names `QuadrantColors` and `ThemeManager`. That only compiles if both are imported or the activity already sits in the same package. I still need to check whether import lines exist for them, and add them if not. I also need to confirm that nothing else imported here uses those simple names, which would cause a clash. Behaviour shouldn't change. A normal build plus opening the dialog and seeing the themed category icons is enough to check it.